An excludes relationship between two features is translated into a CSP constraint that makes the two feature variables differ. For two optional features, that forbids deselecting both, even though "excludes" should only forbid selecting both together. A model where both excluded features are turned off should be valid. The constraint should read naturally in the CSP output, and it should not matter which feature is taken first.

Right now addExcludesRelationship takes exactly two features and builds a RelationalConstraint with RelationalOperator.DIFFERENT between fromVar and toVar. Feature variables are 0 or 1, so "different" really means exclusive-or. That forces exactly one of the two features to be selected. With optional features and a user configuration that sets both to false, the model becomes invalid, which is wrong. The comment that explains the symmetry is tied to DIFFERENT, so it needs rewording too.

I'll replace it with a BinaryLogicalConstraint using IMPLIES: (from == 1) implies (to == 0), with Integer constants. This is logically the same as "not both", and it is symmetric, so iteration order still doesn't matter. IMPLIES with EQUAL comparisons is the pattern the surrounding code already uses for requires-style constraints, which is why I prefer it to building a negated conjunction. The branch taken when a variable is null stays as it is. A test should add optional Gpu and Cpu under a server, add an excludes between them, and set both to false. It should then check that the CSP text contains the implication in either order and that validation passes.